The keyboard utility's "is the soft keyboard showing" check gives wrong answers. It returns true whenever the input method is active and some view has focus, even when the keyboard is actually hidden. It should report true only when the IME is really visible on screen.

Right now the check in KeyboardUtils2 looks at the decor view via peekDecorView. If that exists, it returns true when inputMethodManager.isActive() holds and the window has a current focus. Neither condition means the keyboard is on screen. isActive() without a view argument only says some view is served by the IME. A focused EditText stays focused after the keyboard is dismissed, for example with the back key. So callers get a false positive, and any hide/show toggling built on this method probably misbehaves.

I'll keep the existing conditions and add a real visibility test. I'll use ViewCompat.getRootWindowInsets on the decor view and ask WindowInsetsCompat whether Type.ime() is visible. That needs the androidx.core imports. The insets can be null when the view isn't attached yet, so null must mean "not showing". I'm choosing AndroidX insets over a height-difference heuristic on the decor view because it is explicit and compat-backed. How reliable it is on older API levels still needs a check. A test should cover a focused EditText with the keyboard dismissed, which must return false, and the keyboard shown, which must return true.